In the category parser, the local variable that holds each category's JSON object is called `almData`. The name says nothing about what the object is, so anyone reading the loop has to work out its meaning from context. Several other parsers and a request class have the same kind of misleading or unclear local and parameter names. The variable should have a descriptive name so the parsing code reads plainly. Parsing behaviour, the JSON keys read, and the resulting CategoryDO objects must stay exactly the same.

Right now the loop over `categoryCollection` casts each element to a JSONObject named `almData`. It then reads from it `subCatagory`, `parentCatagory`, `catagoryId`, `catagoryName`, `showType`, `categoryType`, `isDeleted`, and, if present, the `addBean` array. The name is unclear. Every access in the loop goes through it, so it sits right in the way of understanding how a CategoryDO is built. I'm renaming it to `categoryData`, which matches what the element actually represents.

This is a rename only, and I want every use to change together: the cast, the setters before and after the parent/subcategory grouping, the `isDeleted` check, and the `has("addBean")`/`getJSONArray("addBean")` pair. The JSON key strings stay exactly as they are, including the misspelled `catagory` ones. Those strings are what the server sends, and "fixing" them would break parsing. The existing ordering quirk stays untouched too: subcategories are put into the map before their id and name are set. The comment next to it explains why that still works. The conditions stay identical as well: deleted only on an exact `"Y"`, and the advertisement list only built when `addBean` exists.

The same cleanup applies elsewhere. `unEncodedURL` becomes `fileName`, `encodedUrl` becomes `attachmentUrl`, `subcategory` becomes `serviceBeans`, and the setter parameter `mNotDescription` becomes `mDescription`. In that setter the parameter now shadows the field, so `this.` is required on the assignment. No test should need changing. A parser test on a sample category payload should still produce identical CategoryDO fields, which would confirm that nothing beyond names moved.